When parsing a mixed news package, only the first group, the first catalog reference and the first remote content are kept; any further ones in the document are silently dropped. Packages and news items that carry several of these lose data. All groups, all catalogRef hrefs and all remoteContent entries present in the source should be read.

In the three loops that fill packageItem.groups, newsItem.catalogHref and newsItem.remoteContents, each pass ends with a check that compares the list's size to itself. That check is always true, so the loop breaks right after the first entry is added. The comments even say "only the first … is read", so this is the current behaviour, not a hidden edge case.

Rather than dropping the break, I want to keep an explicit stop condition tied to the document. The loop probably walks a broader set of child nodes, so I'll compare the list size to the count findNodes returns for "group" under groupSet, "catalogRef" under aNode and "remoteContent" under contentSet. That stops once every matching node has been taken. findNodes runs on each pass, which is a small repeated cost. It is acceptable at these sizes. A subtle point: if a list already held entries before the loop, the comparison would stop early, so I should check that each list starts empty here. I should also check whether aNode really is the parent that holds the catalogRef nodes. Tests should parse a sample with two or more of each element and confirm all are present, in document order. They should also check that the single-element case still works.